In the city picker, when a stored city is shown but no location fix or list selection has happened, confirming still says "暂不支持您所在的城市" because the stored city is ignored. Confirming should accept the displayed stored city and keep the confirmed city saved for later.

On create, the activity starts locating and, if the application object holds a stored city, copies it into locationCityView as a placeholder label. The confirm branch, however, checks selectedCity rather than the label, and selectedCity stays empty until a fix or a list pick sets it. So a user who accepts the displayed stored city is told their city isn't supported. Also, when the check passes the activity just finishes and never writes the chosen city back to the application, so a city picked here probably isn't remembered.

I'll seed selectedCity from getCity() in the same block that sets the label, so the label and the checked value agree. A later fix or pick still overwrites it. On success I'll call setCity(selectedCity) before finish(). I'll update the comment about the "" default. A test should cover confirming with only a stored city, which should finish, and confirming after a pick, which should persist that city.